When a recipe card scrolls into view on the week menu, we only log a page-navigation event with the recipe's id. We don't record where in the list it appeared, and it isn't counted as a recipe impression the way other recipe lists are. We want week-menu recipe views reported as impressions that include their position, so analytics can compare exposure across surfaces.

Right now WeekMenuDelegate's renderItem fires a LaunchedEffect keyed on recipe.id. That effect calls onRecipeShown with only the recipe. The view model then tracks a NavigationRequest built from a week-menu overview path and the recipe id. No position is passed along, so the impression event I want to send has nothing to report. The delegate already has the item's position in item.idx and passes it to onFavoriteClicked. I'll widen onRecipeShown to (RecipeModelViewData, Int) and pass item.idx from the same effect. I'm choosing item.idx over the renderItem index parameter because it matches what the favourite callback reports. The index parameter probably also counts header and footer rows.

Because the effect stays keyed on recipe.id, it still fires once per recipe composition. On the view model side, onRecipeShown will send a RecipeImpressionEventModel with the position and a "weekmenu" source to an injected RecipeImpressionEventSource, which probably batches. Both the DI component and the test factory need the new constructor argument. A test should check that showing a recipe records an impression with the expected position and source.